AccountPagerFactory declares provider fields but offers no way to receive them, so callers cannot build the factory with its dependencies and get() cannot construct a KrisFlyerCardMapper. The factory needs to accept its five providers when it is created so it can supply the mapper.

The factory holds five provider fields: milesHelperProvider, tierResourceMapperProvider, dialGradientProviderProvider, dashboardUrlsProvider and krisFlyerDashboardFeatureFlagProvider. Nothing assigns them, so get() would hand null providers on to whatever builds the mapper. The comment in get() says the providers must be passed in provideInstance's parameter order, and the five types are probably easy to mix up. The fix is a public constructor that takes all five and assigns each one to its field. I keep the parameter order the same as the field declarations, so it lines up with what get() already expects.

I am not adding setters or a static create helper. A constructor matches how other Factory classes are usually wired, and the fields get set once, at build time. I still need to check which call sites construct AccountPagerFactory and make sure they pass the providers in this order. A test should build the factory with distinct mock providers and confirm that get() uses each one in its correct position.